Fetching configuration can leave callers hanging or with stale state. When the metadata request comes back "not modified", the callback is never called. Non-success codes outside a narrow range are silently dropped, so callers never learn the fetch failed. When a fresh metadata response is saved, the language it was requested for is not recorded, so a later language switch may not trigger a refetch. If downloading the actual config file fails, the saved metadata still looks fresh, and the broken config is not retried until it expires. Every fetch should end in exactly one success or failure callback, and a failed download should force a retry next time.

Right now the metadata response handler has three branches. On success it saves metadata from the response and goes on to getConfigFromUrl. On the not-modified path it pushes the expiry forward using the max-age from CacheControl, sets the language id and saves, but never touches the callback; the comment even says so. Any other code only reaches onFailure when it is greater than 400 and at most 500, so a 400 or a 503, for example, leaves the caller waiting forever. In the download step, onResponse passes the response straight to saveFile whatever the status or body, and onFailure only reports back without touching the metadata.

The fixes follow from that. On the not-modified path I call callback.onSuccess(null) after saving, since the cached file is still valid. For every other non-success code I drop the range check and always call onFailure. On the fresh path, saveMetaDataFromResponse does not record the language, so I read back what it stored with getConfigurationMetaData and set finalLanguageId on it before saving again. Another option would be to pass the language into saveMetaDataFromResponse, but that means changing its signature and possibly other callers. Re-reading is more local, at the cost of one extra save.

For the download, I check response.isSuccessful() and a non-null body before saveFile. If either fails, or if the network call fails, I set the metadata expiry to 0 and save it through a small shared helper, then report failure. Otherwise, fresh-looking metadata paired with a missing or bad file would stop the next fetch from retrying. Expiring, rather than deleting, the metadata keeps the stored data and only forces a refetch. I need to check that an expiry of 0 really reads as expired wherever freshness is tested.

Tests should cover: a not-modified response calls onSuccess once with an updated expiry; a 400 and a 503 each call onFailure; a fresh response stores the language id; a failed, empty or errored config download calls onFailure and leaves the stored expiry at 0; and every path tolerates a null callback.